Buying an item with tokies from the shop sheet does nothing useful today. When the sheet asks for a spend, the navigation event collector starts a refresh instead of spending the tokies. When a spend fails because the user holds too few tokies, the event is only logged, so the user gets no way to top up. A tap on a tokie-priced item should spend the tokies. A failed spend should open the shop sheet. The collector should also run as an effect of the screen it belongs to.

At present NavigationEventCollector is a plain class with a suspend collectEvents that collects viewModel.eventsFlow through one Emitter. On RefreshEvent.Started it builds a callback that captures the whole event for navigator.navigationCallback. It then launches scope.refreshLauncher itself in scope.viewModelScope on Dispatchers.IO, so emit returns at once. Dismissed calls onDismissed, Retried calls onRetried, and anything else is only logged. The shop sheet posts a failed spend as RefreshEvent.SpendFailed, and that has no branch here, so it only reaches the log.

My plan is to have the Started branch call scope.spendTokies with the event's items and category, and leave the dispatching to the purchase view model. By its own description, that view model runs the spend in its scope on IO, posts a refresh of the category on success and posts SpendFailed when tokies are short. Because the outcome comes back over the event flow, I can pass empty callbacks and drop the viewModelScope, launch and Dispatchers imports. SpendFailed will then call onRetried, which opens the shop sheet. Dismissed and Retried lose their branches and fall through to the log, which leaves onDismissed unused; its caller still needs a look. I will turn the class into a LaunchEffectBlock with CoroutineScope.run, and take a continuation parameter in the same way as the Friends route's effect does.

Elsewhere, the shop sheet's key action has to post Started with the key, and RefreshEvent has to gain a Started case. A test should check three things. A posted Started reaches spendTokies with the same items and category. SpendFailed calls onRetried. A slow spend does not hold up the collection of the next event.